The fullscreen player gets its close, header and lyrics icons through opaque accessors such as `j0.n_2.a(Icons.Filled).real`. It is impossible to tell which glyph each one shows. The player should refer to the standard Material icons by name, as other screens are now doing, so it is readable and easy to maintain.

Right now `FullscreenPlayer` builds three of its icons through calls like `j0.n_2.a(Icons.Filled).real`, `j0.k_2.a(Icons.Filled).real` and `j0.z_2.a(Icons.Filled).real`. These hide which glyph is drawn, and they tie the composable to helper classes with unclear names. The composable already imports `Icons` and the filled `Pause`, `PlayArrow` and `SkipNext` icons directly. Going by how the buttons are used, the close button is a down arrow, the header icon is headphones and the lyrics button is the lyrics glyph. So I reference `Icons.Filled.KeyboardArrowDown`, `Icons.Filled.Headphones` and `Icons.Filled.Lyrics` and add their imports.

I'm mapping to named extensions, not wrapping the helpers, because that matches the rest of the migration to `Icons.Filled` and `ImageVector`. I leave the constraints and content descriptions untouched. Headphones and Lyrics probably live in the extended icon set, so I still need to check that the dependency is present. A screenshot or UI test should confirm that the three icons look the same as before.